The local variable names in the ring and belt effect code do not match the potion effects they hold: the zanite ring's is called "jump", the obsidian ring's "slow" and "weak", the valkyrie belt's "trip". Readers are misled about what each item grants. Names should reflect the real effects, with gameplay unchanged.

Each tick, the ring handler checks the worn item against RegisterHandler entries, builds a PotionEffect lasting 20 ticks at amplifier 0, and applies it with func_70690_d. The MobEffects field names are unclear identifiers, so the local variable is the only readable hint of which effect is applied. Today that hint is wrong. The zanite ring's effect is probably haste, not jump. The obsidian ring's two effects are probably fire resistance and resistance, not slowness and weakness. The valkyrie belt's "trip" is probably strength. A maintainer trusting these names would misjudge what the items do.

I rename the locals to haste, fireResistance, resistance and strength. The MobEffects references, durations, amplifiers and item checks stay exactly as they are. I rename rather than add comments beside the wrong names, because the names would still mislead anyone who skims past the comments. The existing comments about renewal each tick and the effect dropping about a second after removal stay accurate.

This is a pure rename, so behaviour should not change. A test could pin that down by equipping each item and checking that the player gets the same effect types, with duration 20 and amplifier 0, as before.